The sync workers and the pre/after-sync steps identify sync parts with raw integer literals such as 2000, 3500 and 8000, scattered across many classes. These numbers are easy to mistype or let drift out of step. Refer to each sync part by a single shared, named identifier instead, without changing any key value.

Right now DocSchedulingExecutionsWorker returns a bare 8000 from getSyncTypeKey, with a comment noting only that it must differ from the 7000 in DocSchedulingWorker. PreSyncWorker and AfterSyncWorker likewise pass literals like 1000, 2000, 3500 and 9000 to SyncPartFactory.from, to syncGroups lookups and to deleteIn, and the other workers return such literals from getSyncTypeKey. Nothing ties a worker's key to the part the factory and the logs expect, so a typo would quietly misroute sync logs. SyncPartFactory already maps these integers to items, so it is the natural owner of named int constants. Plain ints, rather than an enum, keep every existing call and the stored log keys unchanged. I give this worker the schedules-executions constant. The distinctness comment can probably stay, since the constant should still be 8000.

The remaining workers, including DocSchedulingWorker and the ones not yet touched, need the same treatment. I also need to check that no literal such as the 3500 inside deleteIn is left behind. A test should assert that each constant keeps its old value and that each worker's getSyncTypeKey equals the matching constant, so that persisted sync-log rows still line up.